Self-destructing messages in the main list sometimes make the wrong row disappear, or the app breaks, when more than one message expires. An expired row is pulled out of the list while the list is still drawing rows by their old positions. Timers also remove rows by a position that goes stale once an earlier row has gone. Each expiry should remove exactly its own message, and nothing else.

Right now getView handles an expired record by deleting it from MessageStore and then calling items.remove(position) and notifyDataSetChanged() straight away, while the row is still being built. The list's layout pass is still asking for rows by the old positions, so later positions in that same pass point at shifted data. The countdown case has a related problem. SelfDestructTimer stores the position it was given at creation as itemIndex. When an earlier row goes first, that index points at a different message, or runs past the end of the list.

I'll keep the immediate storage delete in getView but post the list removal onto anchor, so it runs after the current pass. I'll remove by the item object, not the index, so a shifted list doesn't matter. The timer stops taking a position and instead finds its row by comparing cacheKey with msgId. If no row matches, because the row is already gone, it skips the removal. It still calls notifyDataSetChanged either way. Tests should pin down that two rows expiring together each remove only their own message, and that an expiry after an earlier removal leaves the other rows alone.